Several key listeners test raw numbers for key codes and actions: 66, 160, 1, and the digit range 7 to 16. Readers need comments to decode them, and those comments can drift from the code. The listeners should state their checks by name, with behaviour unchanged.

In SearchKeyListener, onKey acts only when event.getAction() equals 1 and keyCode is 66 or 160. A two-line comment explains that these mean ACTION_UP, ENTER and NUMPAD_ENTER. It then hides the soft input through CustomKeyboardController.hideSystemSoftInput and reads the trimmed searchText. Nothing is wrong at runtime. The literals simply force the comment to carry the meaning, and the sibling listeners mix named constants with bare 160, 66 and ranges like 7 to 16.

I'll use KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER instead of adding local constants or a shared helper. The framework names are what readers already know, and they hold the same values, so behaviour stays identical. The comment then shrinks to the reason: only the key-up counts, so each press searches once. The other listeners get the same treatment so the codebase is consistent, including KEYCODE_0 to KEYCODE_9 for the digit checks and KEYCODE_DEL and KEYCODE_DPAD_DOWN where those appear. A test should confirm that key-up of either Enter triggers one search, that key-down does not, and that other keys are ignored.